In RegisterActivity, the check for a third-party registration source is written as an empty check followed by an equality test on `from`, and the same guard appears in two places. It should be a single null-safe comparison with the same behaviour, so the code reads clearly and cannot throw when `from` is null.

Right now RegisterActivity decides between the third-party and the regular flow twice. The first place is the `cdb_code` click, which calls `sendCodeThirdRegister` or `sendCodeRegister`. The second is the submit path, which calls `thirdRegister` or `register`. Both guard with `!StringUtils.isEmpty(from) && from.equals("it002")`. The empty check only exists to keep `from.equals` from hitting a null. Calling `equals` on the literal, as in `"it002".equals(from)`, is false for both null and empty strings. That gives the same result in one expression and takes the `StringUtils` dependency out of these conditions.

I keep the literal inline rather than adding a constant, so the change stays a pure rewrite of the two conditions. Whether `StringUtils` is still used elsewhere in the file needs a look before touching the imports. A test should pin down that a null `from`, an empty `from` and any value other than "it002" go to the regular send-code and register calls, and that "it002" goes to the third-party ones.